The news pager adapter for the saved-articles detail screen refers to the support library through short names like `z`, `r` and `j` and methods called `a`. Those names are unclear, do not match the public support-library API, and break the build against it. The adapter should use the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` types and their standard method names, keeping its behaviour the same.

Right now `NewsPagerAdapter2` extends `z`, takes an `r` in its constructor, and overrides two `a` methods. One returns the size of `activity.newsIds`, or 0 when it is null. The other builds a fresh `NewsDetailView`, puts the string at index i under "newsid" in a Bundle, and passes it through `fragment.a(args)`. Those single-letter names do not match the published support-library types and methods. I will switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getCount`, `getItem` and `setArguments`. The sibling adapters (`ChartPagerAdapter`, `PagePagerAdapter`, `NewsPagerAdapter`) and the code that calls them are moving to the same names, so everything has to agree.

The logic stays exactly the same. The null guard still returns 0. `getItem` still casts each entry to String, so a non-String entry still fails. An index outside `newsIds` still throws. `NewsDetailView` has to extend the real `Fragment` now, and that class still needs a check. A good test would give the adapter a null list and expect a count of 0. It would also give it a list of ids and check that `getItem(i)` returns a `NewsDetailView` whose arguments hold the matching "newsid".